Several query helpers on the patient model have parameter and variable names that misdescribe what they hold. Date-range queries call their bounds "lastFortNightDate" and "current" even though callers pass any window. One filter argument is named "MAM" but is matched against ReferTo. Batch limits are called "flagLimit" or "flagToBatchSize", and a local in the existence check is called "companyData". Readers and the doc comments are misled. I want these names, and the comments that mention them, to say what the values actually are, with no change in query behaviour.

Several static query helpers on PatientMaster take a Timestamp window. getMonthWisePMData, getNoOfPMRecord and getNoOfReturnAfterDefaulter each filter with "Timestamp >= ? AND Timestamp <= ?" and bind two longs named lastFortNightDate and current. Those names suggest a fixed fortnight ending now. The doc comments already describe a general inclusive range: a range of 100 to 200 includes rows stamped exactly 100 or 200. Other helpers in the class, such as getNoOfSAMToMAMFromDirect, already call the same pair start and end. So the problem is naming only. The inconsistency makes a reader wonder whether these methods assume a two-week window when they accept any bounds.

getNoOfSAMToMAMFromDirect has a worse case. Its fourth parameter is named MAM, but its value goes into "ReferTo LIKE ?". Next to a parameter named SAM that filters Status, a caller would reasonably think they should pass a status string there, when the method wants a refer-to target. The right name is referTo, which matches getNoOfReturnAfterDefaulter. I am leaving the SAM parameter and the EachVisit* parameters alone. They are not wrong in the same way, and widening the rename would blur what this change is about.

The batch methods have the same kind of problem. getSyncedUnSyncedDataForPost calls its third argument flagLimit, and getUpdatedRecords calls its second flagToBatchSize. Neither value is a flag. Each is passed straight to limit(). The "flag" prefix probably came from copying the genuine flag parameters beside them, such as flagUpdated and flagSyncedOrUnsynced. Renaming both to limit makes the row cap easy to tell apart from the IsSync and IsUpdate flags. Both Javadoc blocks mention the old names ("flagLimit caps the batch size", "the first flagToBatchSize rows by Id"), so they need rewording or they go stale. In isRecordExists, the local holding the executeSingle result is called companyData, which has nothing to do with patients. I'll call it patientMaster.

I considered fixing other oddities nearby while I'm here. getUpdatedRecords calls limit before orderBy. Its own comment says ActiveAndroid builds the SQL only at execute time, so the order of those calls doesn't matter, and moving them would add churn. isRecordExists could return the null comparison directly, but that is a style change beyond renaming. The column spelled EachVisitDAte in getNoOfSAMToMAMFromDirect stays as it is. This change should not touch any SQL text or bound values.

Because Java binds arguments by position, renaming parameters and a local doesn't affect any caller. Each method keeps its signature types and order, so nothing else in the project needs editing. Still, I'll grep for the old names in comments or docs elsewhere that might refer to these parameters. I also need to confirm that no reflection or named-argument tooling depends on them, which seems unlikely.

There is no behaviour to change, so tests should lock in what the comments promise and show the rename was neutral. The time-window methods should include rows stamped exactly at start and at end. getNoOfPMRecord should exclude rows with IsReturnAfterDefaulter set or a non-null LastMRNumber. getNoOfSAMToMAMFromDirect should match its fourth argument against ReferTo, not Status. getSyncedUnSyncedDataForPost should return a row matching both flags only once, return nothing for limit 0 and return everything for a negative limit. getUpdatedRecords should return the lowest Ids first, up to the limit. isRecordExists should agree with getPatientRecord(uniqueKey) != null.